HomeVM carries small pieces of leftover clutter: throwaway local variables that exist only to be used once, and a forEachIndexed lambda parameter that is declared but never read. They add compiler warnings and noise for the next reader. The cleanup must leave behaviour exactly as it is.

In createNewPost a Gson instance is bound to gmaybe only to serialise the request for AppLogger.error. It can be built inline in that log call, and the logged text stays the same. In shareUrl, t is just another reference to feedResult.tags, used once before the map that replaces spaces with hyphens. I'll map feedResult.tags directly and keep the tags variable's declared type. In updateVideoPostActions the lambda reads items[index].model and never touches feedResult, so the parameter becomes _. I'm keeping the index-based lookup rather than switching to the element, so nothing changes about how each cell is reached.

None of these touch control flow, side effects or evaluation order. The only thing to check is that no later code in these functions refers to gmaybe or t. The same kind of tidying is going on in sibling screens. There is no new behaviour to test, so the existing build and any existing tests passing unchanged is the check.